The operative list screen has several rough edges. Tapping the "check all" box or the Done button before the list loads can crash, because nothing exists yet to act on. If loading the next page fails, the load-more spinner stays up and paging stops for good. The price, currency and distance choices in the list dialog do not follow the filtered listing. Returning from any screen, even a cancelled one, resets the user's sort order. When Play Services is missing, tapping the place search does nothing at all. Each of these should fail gracefully or keep the user's state.

Today the checked-change listener on cbCheckUser calls adapter.checkAll straight away, and the tvDone branch of the click handler walks adapter.getOperativeInfoList(). The adapter is only built in setupAdapter after a successful response. So a tap that comes before the first load, or after a failed one, hits a null adapter. The smallest fix is to guard both places: skip checkAll when the adapter is null, and leave the tvDone case early. Building an empty adapter up front would be the other route. But setupAdapter probably ties the adapter to response data, so a guard is less invasive.

Both the unfiltered and the filtered listing have an error callback that hides the progress dialog or the swipe refresh, then shows a toast. Neither one resets the paging state. On a load-more call, the success path probably turns `loading` back on and hides `binding.loadmore`. On failure nothing does that, so the scroll listener never asks for another page and the footer spinner stays visible. In both error callbacks, when isLoadMore is true, I'll set `loading = true` and hide loadmore. That mirrors what a finished page needs. I should check that `loading = true` really means "ready to load again" in the scroll listener before relying on it.

showListDialog reads the price, currency and distance choices from the stored response. Only the unfiltered success path calls setOperativeListResponse, so after a filtered load the dialog still shows data from an older unfiltered response, or none at all. I'll call setOperativeListResponse in the filtered success branch too, before setupAdapter or the append. I'll also fix the comment so it says both listings store the response. One thing needs a look: whether a later page's response carries the same dialog data. If it does, overwriting on every page is harmless.

onActivityResult sets sortBy to 0 on every return. That includes the place picker and screens the user cancelled, so the chosen sort is silently dropped even though no reload follows. The reset only makes sense when a result code of 1 triggers a first-page reload. I'll make it conditional on resultCode == 1 and update the comment. An edge case: the place picker probably returns RESULT_OK (-1), not 1. A place pick that reloads the list would then keep the current sortBy. That seems right, since the user never asked to change the sort.

In the place search click handler, the catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException is empty, so the tap does nothing. I'll show an error toast with ToastHelper.error, as the rest of the file does. The text comes from GoogleApiAvailabilityLight.getErrorString on the result of isGooglePlayServicesAvailable(mContext). That needs a new import. I chose the light availability class over building a resolution dialog because a readable message is enough here, and the rest of the screen already reports errors through toasts.

Tests should cover these cases. Toggling cbCheckUser and tapping tvDone with no adapter must not crash. A failed load-more must hide loadmore and let the next scroll request a page. After a filtered load, the dialog must show that response's choices. A cancelled activity result must keep sortBy, while a result code of 1 resets it to 0. The Play Services exception path must show a toast.